The long-press menu on a download task still builds its dialog on the older popup-dialog type. Sibling listeners such as DeleteActionClickListener and DismissClickListener now expect an AppCompat AlertDialog, so this listener no longer fits them. It should produce the same dialog, with the same custom button layout, as an AlertDialog.

Today TaskLongClickListener builds a LinearLayout holding a button column and a button row. It then creates an AlertDialogBuilder, casts its params to AlertParams, sets the view field to that layout, and calls create() to get a PopupDialog. Below that, a downloading task gets one cancel action and any other state gets two: removing only the record, or the record and its files. Those actions go to listeners like DeleteActionClickListener, whose constructor now takes an androidx.appcompat.app.AlertDialog, so handing it a PopupDialog no longer compiles.

The fix is to build with the builder that returns an AlertDialog. That is qa.b_2: I set the custom view on its params object, cast as i.b_2, through the field o, and build with e(). Wrapping the PopupDialog to fit the new signatures would keep two dialog types in play, so I won't do that. The names b_2, o and e() are unclear, so I still need to confirm e() both creates the dialog and leaves it unshown. The layout and the state-based branching stay as they are. A test should check that a long press on a downloading task and on a non-downloading task both show the custom layout, and that each action dismisses the AlertDialog.